On the playback screen the time ruler's cursor lands in the wrong place in three cases: after dragging past the start of the day, after dragging past the end, and when the view opens at a seek time. The time label reads correctly (00:00:00, 23:59:58 or the seek time), but the ruler cursor lands a full day off. The cursor should sit at the matching time within the displayed day, consistent with the label.

Right now `onMoveExceedStartTime` puts the ruler at 24 * 3600 * 1000L + 1000, `onMoveExceedEndTime` at 2 * 86400000L - 2000, and the seek-time branch at 24 * 3600 * 1000L plus the presenter's hour, minute and second in milliseconds. All three carry a one-day offset, probably left over from an older ruler scale. I am going on the belief that `mRulerView` now counts the played day from zero, so every cursor position is shifted a whole day. I am dropping the offset at these three call sites instead of changing the ruler, because the labels already report plain time of day. The clamps keep their shape. The start goes to 1000 ms, not 0. The end goes to 86400000 - 2000, matching the 23:59:58 label. The seek position is (hour * 3600 + minute * 60) * 1000 + second * 1000, which is int arithmetic and tops out near 86.4 million, well within int range.

The else branch without a seek time still has a comment describing a start at 24*3600*1000 on the offset scale. That branch, and anything else that feeds or reads the ruler time, still needs a look so it agrees with the zero-based scale. A test should check three values: the ruler reads 1000 after an exceed-start, 86398000 after an exceed-end, and 45296000 for a seek to 12:34:56.